When the app hits an uncaught exception, our crash handler only posts a CrashEvent on the bus and then swallows the exception. The process never ends cleanly, and the system or crash reporters never see the crash. The handler should still post the event, then let the normal crash behaviour happen.

Right now MyCrashHandler.uncaughtException builds a CrashEvent, posts it through BusProvider.getBus(), and returns. The thread and throwable are dropped. Whatever uncaught-exception handler was installed before ours is never called. That is probably the platform default that kills the process, or a reporting library. So a crash can leave the app hung or half-alive with no report. The fix is to capture the previous default handler when MyCrashHandler is constructed and delegate to it after posting the event.

One edge case: if MyCrashHandler gets constructed while another MyCrashHandler is already the default, capturing it naively would chain back into our own logic. So I unwrap it and take its saved handler instead. If there was no previous handler, I kill the process myself so it never lingers. A test should check that the CrashEvent is posted and that the prior handler receives the same thread and throwable, including the case where instances are stacked.